The approval detail list adapter no longer builds against the current layout and view helpers. The item layout's view IDs now follow the tv/btn/layoutInfo naming convention, so the generated binding fields the adapter uses are stale. The gradient-stroke helper also names its parameters differently now. The adapter must compile again and render exactly as before: the same request name, the same info rows, the same outlined preview, review and request-form buttons in shades of the primary colour, the export button, and the same visibility rules. Approvers depend on this screen, so it matters.

The adapter's bind code fills a series of info rows through included layouts: the request name, the learning period, the approve type, the requester, the request date and the total expense. Each row sets an icon, a grey tint, a translated title and a detail. It then styles four action buttons with applyGradientStrokeHex and sets their visibility. Preview shows only for content types in ContentTypeGroups.CONTENT_TYPES. Review shows for a fixed set of content-type codes. Request form shows when isHaveRequestForm is true. Export shows only when status is 30, the requester is the signed-in user, a form exists and isSolvoFen is true. All of this logic is fine. What breaks is the names it reaches through.

The layout now uses IDs such as tvRequestFormDetail, layoutInfoRequestName, layoutInfoLearningPeriod, layoutInfoApproveType, layoutInfoRequester, layoutInfoRequesterDate, layoutInfoTotalExpense, btnPreviewInfo, btnReviewInfo, btnRequestForm and btnExportRequestForm. The old camel-case fields like requestNameRow and previewInfoButton probably no longer exist on the generated binding. The related fragments are being moved to the same prefix convention. Fields inside the included row (iconType, tvTypeTitle, tvTypeDetail) and the text and icon views (tvPreviewInfo, tvReviewInfo, icRequestForm, icExportRequestForm) already match, so I leave them as they are.

The second cause is applyGradientStrokeHex. It seems to have been renamed to take strokeWidth, borderHex and fillColorHex, with a resource-int variant named fillColor. The old call sites pass 3 as cornerSize, SHADE_200 as startColorHex and SHADE_50 as endColorHex. I map them by position: 3 becomes strokeWidth, the 200 shade becomes the border and the 50 shade becomes the fill. For the export button, primaryHex becomes the border and R.color.white becomes fillColor. The old call passed that resource int under a parameter named as a hex, which was odd. Passing it to fillColor probably matches the parameter's type better. I still need to confirm in the helper that 3 was always meant as a stroke width, and that fillColor takes a colour resource rather than a resolved colour. If not, the buttons will look different.

I could restore the old names with android:id aliases or a thin overload of the helper that keeps the old parameter names. That would leave two naming schemes side by side and fight the rename that is happening across the codebase. Updating the call sites is smaller and consistent. No visible output should change.

Edge cases stay as they are. Visibility is still set in both branches so recycled holders do not keep a previous item's state. When contentLite is null, the request detail text ends up null. The !! in the review branch is still guarded by the matched code literal. The request-form and export click callbacks are untouched. I only change which fields they hang off. Any other user of the item layout or of applyGradientStrokeHex needs the same update. A project-wide compile will show me those.

A compile of the module is the first check. Beyond that, a UI or screenshot test of one item per branch should pin down the details. It should cover a content type inside and outside CONTENT_TYPES, each review code against an unmatched one, isHaveRequestForm both ways, and the four-way export condition including status 30 with a different requester. It should also assert that the buttons keep the same border and fill shades, so that any swap of border and fill gets caught.